The MainActivity routes test that checks resume clears the live-call notification sets up its incoming call through a test-only harness instead of the real call service. So it never exercises how a call actually starts in the app. The test should drive a real incoming call through the service the app uses, and tear it down afterwards.

Right now resumeFollowsLifecycleAndCancelsTheLiveCallsNotification builds a CallHarness, calls incoming("c9") on it, and then calls close() at the end. Everything else in the test stays as it is: it posts the "call-c9" notification, launches the app, and asserts the notification is gone on resume. It also checks MainActivity.isActivityResumed and currentInstance across pause and stop. The weak point is the call setup, which goes through the harness and not through CallService. If the service's start path changes, this test would keep passing.

I'll replace the harness with Robolectric.buildService for CallService. I'll pass it an Intent with action "com.renravo.call.START_INCOMING" and the extras callId "c9" and callerName "Di", then call create() and startCommand(0, 1). That is closer to production than constructing the service directly, because onCreate and onStartCommand run the way the system would run them. Cleanup changes from close() to destroy() on the service controller, so the service's teardown runs and no call state leaks into other tests. I need to import Robolectric and CallService and drop the CallHarness import. I still need to check that CallService really handles that action string and those extra keys. The test should go on pinning that the live call's notification is cancelled on resume while the call is still active.